Turning the device while a professional-profile field screen such as EMS Service Type is open breaks it. After the activity is recreated, the screen should come back and still save. Tests also need a way to turn the device, because the test host can only launch the activity today.

Right now AppHost.launch() builds MainActivity through Robolectric, calls setup(), and returns only the activity. That throws away the ActivityController, so a test cannot call recreate() to simulate a rotation. The crash itself probably comes from EmsServiceFragment taking its parent tag in a constructor argument. The fragment manager rebuilds fragments with the no-arg constructor, so a recreated EmsServiceFragment cannot be instantiated. I'll move the tag into the fragment's arguments behind a getInstance factory, and the presenter will use that factory. The other field fragments probably need the same check.

In the host, I'll add start(), which returns the controller after setup(). launch() becomes start().get(), so existing callers are unaffected. I'm keeping this minimal instead of adding a separate rotate helper, because recreate() on the controller already does the job. The test should open the EMS Service Type, Volunteer Status and Primary Employer Type screens in turn, recreate the activity, and assert that the fragment found by its tag is shown again. It always reads controller.get(), because the activity instance changes on recreate. Finally it saves the primary employer and checks that the profile shows it.